When coin transmission is started in testing mode and the first start fails, the retries quietly start in normal mode. The same happens when a start waits for Bluetooth to come on and then runs again. Calling stop while such a delayed restart is still waiting does not cancel it, so transmission can start again after the caller asked it to stop. Devices whose adapter returns no LE advertiser are also treated as able to advertise. Retries and delayed restarts should keep the mode they were started with, stop should really stop, and a missing advertiser should be reported as unsupported.

Right now, when a transmit start fails and coinnTransmitCount is still below 3, the failure callback calls the no-argument startTransmittingCoinn(). That overload sets isStartforTesting to false, so a testing start turns into a normal one after the first failure. The runnable posted with a 4000 ms delay, used when Bluetooth is not yet enabled, calls the same overload and loses the mode in the same way. I will pass isStartforTesting through in both places. The retry count stays as it is: failures 1 and 2 retry and the third ends in beaconTransmissionStatus(false), so there are three attempts in all. I need to check that isStartforTesting is a field or otherwise still in scope inside the callback and the runnable, and that the one-argument overload sets it the same way before it retries.

stopTransmittingCoinn() does nothing with mHandler today, so a pending delayed restart still fires after a stop. I will call mHandler.removeCallbacksAndMessages(null) at the top of the method. That clears every callback on this handler, not just the restart. I still need to confirm that nothing else posts to mHandler and expects its work to survive a stop. If something does, I should remove only a kept reference to the restart runnable instead.

In the advertising check, getBluetoothLeAdvertiser() is called but its result is ignored. Only an exception leads to the unsupported path, and a null advertiser does not. I will throw when it returns null so that the existing catch block handles both cases the same way.

Tests should pin down four things: a failing testing-mode start retries in testing mode, a delayed restart keeps the mode it was started with, stop before the 4000 ms delay runs prevents the restart, and a null advertiser gives the unsupported result.